The user form page view records the date of birth the user picks, but there is no way for anything outside the view to observe those picks. A presenter or interactor needs to react when the date of birth changes, for example to validate the form or store the value.

UserFormPageView holds a private dateSubject, a PublishSubject of Optional<Calendar>. Judging from its doc comment, it is emitted to when the date selection changes. Because the subject is private, only the view can see these emissions, so the date of birth is the one piece of form input nobody else can listen to. I'll add a public accessor that returns an Observable built with hide() on the subject. I'd rather not make the subject itself public, because then callers could push values into it and the view would no longer be the only source of dates.

A PublishSubject does not replay, so a subscriber only gets dates picked after it subscribes. It should subscribe before the user can interact with the form. An empty Optional still goes through unchanged, so listeners need to handle "no date" as well. This only needs the io.reactivex Observable import. A test should check that a selected date reaches a subscriber of the new stream, and that the returned value cannot be cast back to a Subject.